LazyFragment is meant to notify subclasses when a fragment really becomes visible or stops being visible, and to pass that down to nested LazyFragment children. Today it hooks into the fragment lifecycle through short, unclear member names (E, H, J, W, h().c.f(), v, a, r(), J_3) instead of the Fragment API. That makes it hard to read, hard to check, and probably broken against the Fragment class it extends. It should use the standard lifecycle callbacks and state queries so that lazy loading works and can be maintained.

Right now the class overrides E(hidden), H(), J() and W(visible), and reads a < 7, r(), J_3, v and h().c.f() to decide whether to dispatch. From the way they are used, these stand for the hidden-changed, pause, resume and user-visible-hint hooks and the matching state checks, but nothing in the names says so. If Fragment has no such members, the overrides don't compile or never run. The numeric comparison in dispatchResume is also fragile because it depends on an internal state value rather than the lifecycle query it means.

I'll map each one to the Fragment API: onHiddenChanged, onPause, onResume and setUserVisibleHint for the hooks; isResumed, isHidden and userVisibleHint for the guards; parentFragment for the parent check; childFragmentManager.fragments for walking children. I'm keeping the logic and modifiers the same. onHiddenChanged, onPause and setUserVisibleHint stay final, and onResume stays open. dispatchPause still clears loaded before pausing children, so a repeated pause returns early. A child still stays paused while its LazyFragment parent isn't loaded. setUserVisibleHint is deprecated in AndroidX, but the pager code probably still drives visibility through it, so I'm overriding it rather than switching to max-lifecycle behaviour in this step.

Subclasses that override onResume, and any callers that use the old names, need a look and may need updating. Tests should cover these cases. A fragment resumed while hidden or with userVisibleHint false must not fire onBecomeVisible. Showing it or setting the hint to true must fire it once. Pausing must propagate to LazyFragment children. A nested child must resume only after its parent has loaded.